The restart lambda that redraws the detail-page composables by class id does not call them where they live. Each branch reaches its composable through an unrelated holder: coil's `_Bitmaps` and `_Contexts`, okio's `Okio`, or file-class names like `AyarlarKt`, `OynaticiEkraniKt` and `TvKabukKt`. Those holders do not own these screens, so the calls fail to resolve and the UI package depends on libraries it has no reason to touch. Each id should call the matching composable in this package directly, with the same arguments and the same forced-recompose behaviour, and with no coil or okio imports.

`DetayLambda18` switches on `classId`. Ids 0 to 11 each pick one composable, such as `KunyeSatiri`, `UstCip`, `MobilVitrin`, `AyarKarti`, `MobilCanli`, `TasindiEkrani` and `SayfaHedefi`. Every other id falls into the `else` branch and draws `KategoriOku`. Before each call, a branch casts the two stored arguments `f` and `s`, ORs 1 into `changed`, and passes the result through `AnchoredGroupPath.updateChangedFlags`. The problem is the receiver of each call. `_Contexts.KunyeSatiri`, `Okio.UstCip` and `_Bitmaps.MobilCanli` name holders in coil and okio that do not define these screens. `AyarlarKt`, `OynaticiEkraniKt` and `TvKabukKt` assume particular file facades that may not hold these functions either.

All of these composables belong to `com.cyvarel.uygulama.ui`, the package this class is in. So the fix is to call each one by its bare name and let package scope resolve it. That means each one needs a plain overload that takes the two arguments plus `composer` and `changed`. The companion file adds these, among others for the sibling lambdas: overloads marked `@JvmName("…Ham")` that forward through `composer.call`. The JVM-name suffix keeps them from clashing with the `@Composable` originals. Its header also says `ArkaPlandaDur` and `KategoriOku` are written there in minimal form, because nothing else in the app provides them.

I could instead keep qualified calls and just point them at the right facades. But that ties every call site to a file layout that can change, and some targets have no facade at all. Plain package-level names are simpler, and they match what `DetayLambda16` and `DetayKt$$ExternalSyntheticLambda3` are switching to in the same change.

I'm dropping the explicit import of `androidx.compose.runtime.AnchoredGroupPath`, but every branch still calls `AnchoredGroupPath.updateChangedFlags`. I need to confirm that name still resolves, probably to something in this package. If it doesn't, the file won't compile, and the same applies to the two sibling lambdas. The remaining imports (`Composer`, `ComposableLambdaImpl`, `Modifier`, `FocusRequester`, `ImageVector` and the `veri` types) are still used by the casts, so they stay.

The casts themselves must stay exactly as they are. Id 3 still requires `s` to be a `ComposableLambdaImpl` and id 8 requires `f` to be one, so an ordinary composable lambda would throw. Id 10 expects a `TasimaOzeti` first and the state second. Id 8 takes its second argument as `List<*>`, so each overload's parameter types must accept what these casts produce. Otherwise bare-name resolution picks the wrong overload or none. The `else` branch also catches any id that isn't 0 through 11, including values below 0, and every one of those still goes to `KategoriOku` with an `ImageVector` and a callback. Other files in the package that call these composables through the same foreign holders need the same treatment, and coil and okio should end up imported only where they are actually used.

A test should invoke the lambda for each id from 0 to 11 and for at least one id above 11. For each, it should check that the expected composable runs with the cast arguments in the right order. It should also check that the flags reaching it have 1 ORed into `changed`, so a restart never skips. One more case should pass a non-`ComposableLambdaImpl` content to id 3 and confirm it fails at the cast, as it does now.